Tapping the recommendation switch icon on the recommend settings screen does not reliably flip the setting. The icon should switch between its on and off images, and the new value should reach the code that saves the recommendation flag, so the choice is kept.

Right now the icon reads `recommendEnabled` through `observeAsState()` and hands that same Compose `State<Boolean>` to `SaveSettingAction`, whose `saveSetting` calls `toggle(state)`. What `toggle` does with a read-only observed state is unclear. Either way it cannot push a value back into the LiveData, because the state returned by `observeAsState` only mirrors the LiveData. The saving side, `PersistRecommendFlag`, probably watches the LiveData, so it never sees the change. The icon, which also reads from that state, would not stay flipped either.

I'll have `SaveSettingAction` take the `MutableLiveData<Boolean>` itself and write `state.value = state.value != true`. That drops the `State` and `toggle` imports. It treats a null (not-yet-set) value as off, so the first tap turns it on.

I'm not keeping a separate mutable Compose state, because that would split the source of truth away from what the persister observes. The screen now passes `recommendEnabled` directly, and I'll reword the comments to match. `recommendEnabled` needs to be a `MutableLiveData<Boolean>` for this to compile; if it is declared as plain `LiveData`, it needs checking.

A test should pin down four things:
- A tap flips the LiveData from true to false and back.
- A null value becomes true.
- The icon resource follows the flipped value.
- An observer on the LiveData receives each change.